On the map screen, the NPC card request fetches the NPC's ordinary user cards when it should fetch the NPC's card pools. Separately, the busy state for the CG group request is a plain flag, so the UI cannot watch it and show or hide a spinner. Both should be fixed.

The NPC request calls ApiClient.getUserCards(npcUid, "") and decodes the result as UserCardsResponse, so the map shows the wrong data. I'll switch it to getUserCardPools with the same arguments. I'm keeping the callback type as UserCardsResponse, so I still need to confirm the card-pool endpoint really returns that shape. If it doesn't, the parsing breaks quietly. The loading2 handling stays as it is: it is posted true before enqueue and reset on every outcome.

The CG group request sets `loading` as a bare field in four places. I'm making `loading` an observable value in BaseViewModel, which means other view models that assign it also need updating. I write through `.value` rather than postValue, as the comment says it is assigned directly. That is only valid on the main thread, so I need to check that ApiCallback delivers there. In onSuccess, `loading` is cleared at once while userCgsGroup is posted later, so observers see loading end just before the data lands.

Tests should check three things. Failure, error and success each leave `loading` false. The NPC call goes to the card-pool endpoint. The CG group result still reaches userCgsGroup.